The ASCVD prompt bottom sheet no longer matches its layout. The binding field names it uses for the message, the submit and cancel buttons, the success icon and the close icon have all changed, so the dialog does not compile. It should go back to showing the ASCVD-available message, with Continue and Cancel working as before.

Right now AscvdDialogFragment hides tvTitle. It sets the message text and the Continue and Cancel labels, and it puts an image resource on the icon. Continue dismisses the sheet and calls onResult(true). Both the close icon and Cancel dismiss it and call onResult(false). Every one of these except hiding tvTitle goes through binding properties called messageView, submitButton, cancelButton, moneyAddedIcon and closeIcon. The layout this fragment inflates now generates tvMsg, btnSubmit, btnCancel, ivMoneyAddedSuccess and ivClose, so those old references no longer resolve. Other sheets that use DropDownBinding still read closeIcon, so I am not renaming the layout IDs back.

The smallest fix is to point each reference at its current binding name and leave the behaviour alone. The hard-coded resource number given to setImageResource is unclear. I keep it as it is, because changing it is outside this task. I also still need to check that tvTitle exists in this binding. A test should confirm three things: Continue reports true, close reports false, and Cancel reports false, and each one dismisses the sheet.